When two registrators are connected and the user taps the time row on the parameters tab, only the first device's clock is offered for syncing. The second registrator's clock stays wrong. Tapping the time should offer to set both devices' clocks.

Right now the TIME branch of the item click handler calls startTimeSync with dev1 and a hard-coded null for the second device. SyncTimeTask also loops only once (t < 1), so only one device is ever handled even when a second one is passed. I'll read the second device from the activity intent's "second_device" parcelable extra and pass it instead of null. That extra is probably where the activity already keeps the second device, so I don't need a new field. In SyncTimeTask I'll loop twice. The second device may be null, and so may its task from DeviceActivity.getTask. The loop must skip both cases before it reads isRegistrator or ver, so the guard needs a null check on the task too.

A test should connect two registrators and open the params tab. It then taps TIME and expects two AlertDialogs, one for each device. Confirming the last one, the second device's, should bring that registrator's clock to within 2000 ms. This case also needs the second device's JSON loaded first.